The contacts list adapter is full of explicit casts on values read from typed collections: contact names and prefixes, entries from the contacts manager's list, and buddies from the buddy cache. These casts add noise, hide the real element types, and let a wrong type slip through unnoticed until run time. The adapter should read these values through their declared types so the compiler checks them. Related spots elsewhere in the app that do the same should be tidied at the same time. Invite, add and display behaviour must not change.

ContactsAdapter reads from four collections, and each read carries a cast. When it builds the invite choices it casts entry.names and entry.prefixes elements to String. getItemViewType, onBindViewHolder and onClick cast ContactsManager.getInstance().contacts.get(...) to ContactEntry. The bind and click paths cast BuddyCache.buddies.get(entry.key) to Buddy. Everything after those reads only works if the elements really are those types. So the casts say nothing the declarations shouldn't already say, and they would hide a mismatch if the collections were ever raw.

The fix is to let the element types carry the checking. That means relying on names and prefixes being lists of String, contacts being a list of ContactEntry, and buddies being a map whose values are Buddy. Then I drop the casts at each read site. I still need to check that each of those fields is declared with its type parameters. If any is raw, removing the cast won't compile, and the real fix belongs on the declaration. I'd rather fix the declaration than keep casts or add @SuppressWarnings, because the declaration is where the type belongs. The same pattern appears in BuddyUpdateTask and InviteDialogClickListener, which read buddies and names. It also appears in Buddy's parcel reading via readParcelable, in NotificationSideChannelStub's Notification.CREATOR.createFromParcel, and in PlugInServiceProxy.exchangeBundle. Those I clean in the same pass.

Behaviour has to stay the same. A buddy missing from the cache still returns null, and the existing null checks still guard it. Casting null never threw, so that path doesn't move. getItemViewType still returns 1 when entry.key is null and 0 otherwise. The prefix trimming still runs only when name.startsWith(prefix). In PlugInServiceProxy the tidy-up goes further than dropping a cast. It renames the two parcels and passes icallback straight to writeStrongBinder. It also drops the dead branch that only assigned a local when transact returned false, and returns straight from the reply. The wire order stays the same: interface token, the int 1, the bundle, the binder. Both parcels are still recycled in the finally block.

The main check is that the project compiles with no new unchecked warnings at these sites. For behaviour, a test should pin down three things. An unlinked entry yields view type 1 and a linked one yields 0. A multi-name entry produces the invite items with the shared prefix stripped, in the same order as entry.names. Clicking the action on a linked entry whose buddy is not cached does nothing.